Enemy sprites compare and assign their state with bare integers such as 2 and 3 for colliding and dead, and 0 and 1 for move direction. Readers have to lean on comments to know what each number means, and a typo silently breaks the AI. Replace these literals with readable named states across the enemy sprites.

In MatuEnemySprite, death() sets cStatus to 3 before registering the death animation. runCollideAnimate() returns early when cStatus is 2 or 3, then sets it to 2 and registers the Matu collide modifier. HotuEnemySprite repeats the same numbers in death() and runCollideAnimate(), and the EnemySprite base repeats them in refreshHp and the AI gate, which also checks 1 for attacking. move() is called with 0 and 1, and the base constructor passes 2 as a role type. Only the comments say what these numbers mean.

I am using the named constants STATUS_CON_DEATH, STATUS_CON_COLLIDE, STATUS_CON_ATTACK, STATUS_PIC_LEFT/RIGHT and STATUS_ENEMY rather than an enum. cStatus and move() already take ints, so callers and RoleSprite keep their signatures. Behaviour must not change, so every constant has to equal the literal it replaces. The risk is a value mix-up: STATUS_ENEMY and STATUS_CON_COLLIDE both stand for 2 but mean different things. I still need to check where the constants are declared and what values they have. A test should assert that death stops further collide animations and hit processing.